On the coordinates screen, a shown row whose field holds text that is not a number, such as "-" or ".", is not handled like an empty field and probably makes the app crash on Calculate. It should be refused with the same message, and no result screen should open.

The coordinates screen already refuses an empty field in a shown row with the R.string.message toast. It most likely checks for empty strings and then parses each field with Double.valueOf or parseDouble. Text like "-" or "." passes that check but is not a number, so the parse throws NumberFormatException. I want that case to give the same message and stop. This matches what FourRibs does: wrap the parsing in a try, and on NumberFormatException show the toast and return before the calculation runs or the result activity starts. Catching the exception fits better than adding my own pattern check, because the parser is the only reliable judge of what counts as a number.

The existing test covers the empty fourth row. I am widening it so that after that first refusal it calls ShadowToast.reset(), fills etEast4 with "0" and etNorth4 with "-", and clicks buCalculate again. That order matters. It makes sure the second message is a new toast and not the one left over from the first click. The test should then check that no activity was started and that Clear still empties every field. I also need to confirm in the activity code that the non-number path returns early.